The dictionary picker dialogs in the person search screen (industry and other dict filters) are built with a factory variant that is being retired in favour of the standard `DictDialogFactory.create`. Switch them over so this screen matches the other filter screens and stops relying on the old entry point.

In this activity, `showDictDialog` and `showIndustryDialog` both build their dialog through `DictDialogFactory.createWithoutTitle` and then call `setTitle` on the result. The other filter screens are moving to `DictDialogFactory.create` with the same arguments (type, context, dict type). That includes the hot-company, part-time condition, career-talk and position filter screens. Leaving this file on the old name would probably break the build once the old name goes away, or leave two ways of building the same dialog.

The fix is a rename at both call sites. I keep the argument order and the following `setTitle`, `setOnItemsSelectedListener` and unlimited-option handling as they are. Since each caller sets its title explicitly, I expect the dialog to keep showing the title these callers pass in. I still need to check that `create` doesn't add a second default title bar on top of that. Any other leftover uses across the project need a search as well. A quick test is to open the industry and secondary dict dialogs here and check that the title, the selection callback and the "no limit" behaviour are unchanged.